The dispatch runnable that routes posted work by case number has fallen out of step with the classes it calls. Settings, logging, the multiplayer server thread, the game screen and the coroutine resume path have been renamed or reshaped around it, so this file no longer builds, and the hint, connection-error and coroutine-failure paths cannot run. The file should compile again against the current APIs and keep each case behaving as before. A connection error should still close the progress dialog and show a toast, a failed suspended call should still resume with its exception, and the hint should still show the best word.

Right now the dispatcher reads game-type and bonus settings through `AppFlags` and logs setup failures through `AppLog`. In case 18 it reaches the progress dialog through `ServerThread.owner`. In the hint case it reads `gameScreen.placedWords` and reports the result with `gameScreen.showHint`. Case 20 resumes a pending call by passing it through `com.bumptech.glide.f.w`, a helper whose name is unclear, and then hands it a failure built by `ResultFactory`. `ListenableFuture` comes from the relocated crashlytics build-tools package. Every one of these names has moved or changed shape elsewhere, and that is why the file does not compile.

The fix is to point each call at its current home and change nothing about behaviour. Settings now go through `GameSettings`, keeping the same `isGameTypeDefault()` and `unresetBonus` members. Logging becomes `DebugLog.error` with the same tag, message and exception. The server thread's dialog is now reached through `board`. The game screen's placed words are now in `wordList`, and the hint text goes out through `showMessage`. The string is still built from `R.string.show_word` plus the upper-cased move. I could add thin aliases under the old names, but that would keep two vocabularies alive. Moving the callers is cleaner.

Case 20 needs the most thought. The payload really is a Kotlin `Continuation`, and the throwable arrives in `target`. So I'll use the standard library directly. `IntrinsicsKt.intercepted` wraps the continuation with its dispatcher, so the resume lands on the right thread, and the old glide-named helper probably did the same. `ResultKt.createFailure` builds the failure value that `resumeWith` expects. That keeps the semantics without depending on a helper whose purpose is unclear. The old `PendingCall` and `ResultFactory` imports go away.

For `ListenableFuture` I'll switch to the plain Guava package. The other relocated Guava imports stay as they are, so I need to check that whatever code in this file uses the future agrees with the new type. I'm also adding imports for `service.ConnectionEvent` and `service.VersionResolvedTask`, since code elsewhere in this file probably needs them after the same reshuffle. I still need to confirm those imports resolve and are actually used, or they will be flagged.

On edge cases, the hint path keeps working on copies of the letters, the word list and the grid, so the live game state still isn't touched by the search. The candidate sorting, the random pick among the best few moves and the null guard before showing the message all stay as they are. Case 18 still casts the payload to a String for the toast. The setup path still starts `DispatchTask` on a new thread and only logs an exception rather than rethrowing it. Across the project, every other user of the old settings, log, `owner`, `placedWords` and `showHint` names has to move in step. That includes the companion result source, which now calls `send`, `setView`, `getPrice` and `FatalErrors.throwIfFatal`.

Tests should pin down a few things. Case 20 should resume the continuation with a failure that carries exactly the given throwable. Case 18 should dismiss the dialog on the board and show the "Connection error: " toast. The hint case should call `showMessage` with the show-word prefix and an upper-cased word when moves exist, and show nothing when none are found. The move finder should get `!isGameTypeDefault()` as its second flag.